HeartBeatService, along with several sibling classes, calls utility and networking code through short, unclear identifiers: `b`, `b.m()`, `f.b.b.p`, `p.b`. Nobody reading the code can tell what these calls do. The heartbeat service should refer to these library calls by their real, readable API names, so that maintainers can follow the foreground check and the datapoint callback without guessing. Behaviour must stay exactly the same.

Right now HeartBeatService calls `b.m()` in two places. One is the `onActivityStopped` lifecycle callback, where a false result releases all tasks. The other is the guard at the top of `buildTasks()`, which returns early so no work starts while the app is in the background. The surrounding comments say this check means "app is in the foreground", so `b.m()` is the utilcode foreground check, and `AppUtils.isAppForeground()` is its readable name. Likewise, `createDatapoint` takes a success callback typed `p.b<AylaDatapoint>` with an `onResponse` method. That matches Volley's `Response.Listener`, imported from `com.android.volley.Response`.

I only swap the imports and call sites. I leave the logic, the synchronized `buildTasks` and the release-on-background path as they are. NotifyTaskService and the ForgotPassword activities need the same treatment, for `AppUtils`, `RegexUtils.isEmail`, Volley `Response.Listener` and the RxJava types, so the shared utilities are named consistently everywhere. I considered wrapping the unclear calls in local helper methods instead, but that would only hide the unclear names rather than fix them. The main risk is a name that doesn't match the real method, so a compile of the whole module is the first check. Beyond that, a test should confirm that `buildTasks` still does nothing when the app is backgrounded, and that stopping the last activity still releases the tasks.